On the classify screen, switching the first-level category on the left often leaves the second-level row on top out of sync. Sometimes the left list does not show the new highlight. Sometimes the top row keeps showing the previous category's sub-items, especially when the new category has none. The top row also scrolls to the wrong place. It should scroll so the sub-category the user last picked for that category is visible, or the first item if nothing was picked. Users currently lose track of which sub-category they are viewing.

In the left-list click handler, the code flips the `setSelect` flags on `mList` and then notifies `topAdapter`. It refills `gList` and then notifies `leftAdapter`. The adapters are swapped, so the left highlight and the refilled top row each refresh only by accident. The other path, around the `gList.addAll(mList.get(position).getTwoDatas())` block, only notifies `topAdapter` when the new category's two-level list is non-empty. When it is empty, the cleared `gList` is never redrawn and stale chips stay on screen. Both paths also call `centerLayoutManager.smoothScrollToPosition(rvTol, …, position)` with the first-level index. That index has nothing to do with the second-level row and can exceed `gList.size()`.

I'll make each handler notify the adapter whose data it just changed: `leftAdapter` after the select flags change, and `topAdapter` after `gList` is rebuilt, always, even when empty. For the scroll target I want the remembered sub-category. `selectMap` already holds, per first-level name, the id chosen in that category. So I'll add a small helper that looks up that id for `mList.get(mAttatchPosition)` and finds its index in `gList`, falling back to 0. Both call sites run after `mAttatchPosition` and `gList` are updated, so the helper reads the new state. I'll compare with `Integer.valueOf(getId()).equals(id)`. That way a missing entry, where `get` returns null, just fails to match and yields 0 instead of throwing. The id is probably always numeric, but that needs a look.

Edge cases: a category with no remembered id, and a category with no sub-items. The second scrolls to 0 on an empty list, which I should confirm RecyclerView tolerates. A test should pick a category whose remembered sub-id sits at index k and assert `rvTol` scrolls to k. It should also assert that switching to a category with empty `getTwoDatas()` clears the top row.